The search-refinement test still expects the modal opened from the results screen to start from the section's own filters, so a pick replaces the search. The modal should start from the search it refines, with Apartment still selected, so each pick adds a type; the test must check that.

Today the test submits a search that shows ads 5002 and 5005. It then opens the search modal from the results menu twice, leaving once by the Filter button and once by back. After each, it waits for the adapter to hold exactly one ad: 5001 after Filter, 5004 after back. That fits a modal seeded from the section's filters, where the pick replaces the search. The wanted behaviour is that the modal holds the search being refined, with Apartment kept, so a pick widens the set of types rather than swapping it.

I only need to change the expectations and the comment. After Filter the list should be 5001, 5002 and 5005. After back it should be 5001, 5002, 5004 and 5005, since the second pick adds to the first. With several ads listed, the adapter's order is not something the test should pin, so I sort the ids before comparing, as the earlier assertion on 5002 and 5005 already does. The loop, the result-code check and the result handoff stay as they are.